The generated Moshi JSON adapters import Moshi types and java.time from wrong packages, such as json.*, moshi.*, jsoninternal.Util, options.Options and j$.time.LocalDateTime. These packages do not match the real library, so the adapters cannot compile against it. They should reference the actual Moshi and JDK classes.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It takes Util from jsoninternal, Options from options, and LocalDateTime from j$.time. The sibling adapters are just as inconsistent: moshi.*, jsonutil.Util, util.Util, moshiutil.Util, and Options under app.ui.compose, json and jsonoptions. None of these look like the real Moshi packages. The class bodies already use the Moshi API, so the fix is to point every import at com.squareup.moshi, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options and java.time.LocalDateTime. I don't want to add shim classes under the odd names; that would only keep the mismatch alive.

Options is a nested type of JsonReader, so I import it as JsonReader.Options. Where a file imports a differently named type, such as JsonReaderOptions or NameOptions, the field types and the Options.of calls have to change as well. A test should build each adapter from a real Moshi instance and round-trip a DTO, including one with a LocalDateTime field.